In the baccarat game code, the three betting areas (player, banker and tie) are stored under a name that calls them "hands". The helpers that collect or forfeit their chips use the same "hand" wording. That name is misleading because the game also tracks the actual card hands separately, as the banker's and player's cards. Anyone reading the payout, collection or tooltip code has to work out which "hand" is meant. The betting areas and their helpers should be named for what they are, including where other screens reach into them. The game must behave exactly as it does now.

Today the game class keeps a package-private array of three BetScreen objects named hands. Each entry is centred on the table widget with id spot + 2002. It holds the chips a player has placed on that area. From the settlement code, index 0 is the player bet, index 1 is the banker bet and index 2 is the tie bet, which pays nine times the stake. The private helpers collectHand and forfeitHand take chips off one of these areas and queue an animated move back or off the table. The cards themselves live in separate bankerCards and playerCards structures, which drawHandTotal reads. So "hand" currently refers to two different things.

That overlap is the whole problem. When I read case 6 of the dealing sequence, bankerTotal and playerTotal come from the cards. Right next to them, this.hands[0] and this.hands[1] are chip stacks. Similarly, forfeitHand(2) sounds like it throws away a card hand, but it clears the tie bet. The comment on collectHand mentions only Banker/Player, yet the function is also called for spot 2. The loop variables and parameters are already called spot everywhere, so the array name is the odd one out.

I'll rename the array to betSpots and the two helpers to collectSpot and forfeitSpot. That matches the existing spot vocabulary and the BetScreen type it holds. I considered going further, for example replacing the raw 0/1/2 indices and the 2002 offset with named constants, or wrapping the three spots in a small class. Those would touch logic and widget ids, though, and make it harder to confirm nothing changed. A pure rename is mechanical and easy to verify, so I'm keeping the scope there.

The field is not private, and at least one other class reads it directly. CrtScreen clears and sets tooltips through baccarat.hands when the keyboard selection moves between spots 2002–2004. That class has to change in the same step or it won't compile. I'll also rename its local variable hand to spot while I'm there. Other code in the package may reference the field too, so I still need a project-wide search for hands, collectHand and forfeitHand before I'm done. Inside the game class, the touch points are these:
- the reset loop and the construction loop
- the pending-move handler
- settlement cases 6 through 12
- drawing
- drag-and-drop
- the gadget event handler
- the chip total
- placeBet
- the refund loop
- the state loader

Every one of them is a straight substitution with no change to conditions or ordering.

Edge cases are limited because the semantics must stay identical. The one area I want to be careful with is saved state. betSpots[spot].loadState(stream, spot) is driven by index, not by field name, so the persisted format should be unaffected. I should still confirm that nothing reflects on the field name. The drawing loop still runs from spot 2 down to 0, and the null checks stay where they are.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test should pin down these cases:
- a player win pays even money on spot 0 and forfeits spots 1 and 2
- a banker win mirrors that
- a tie pays nine to one on spot 2
- dragging chips onto and off each spot still updates the shown value and tooltips
- loading a saved game restores chips to the same three spots